IM push notifications misbehave in several small ways. When the app is in the foreground and only a sound plays, the handler does not record which message it is handling. A failed sound load leaks the MediaPlayer. Throttled notifications can still play sound. A contact with an empty display name can blank out the sender's name. Each of these should be fixed.

In the foreground path, where `SysUtil.isForeground()` is true and `needShowNotification` is false, the handler removes its callback, sets up a `MediaPlayerOnCompletionListener`, and plays sound. It never stores the incoming message in `this.message`, so the listener and the later runnable probably see an older message. I'll assign `this.message = message` right after `removeCallback()`. In the notify runnable, an `IOException` from preparing the `MediaPlayer` is only logged, and the player is never released. Releasing it in the catch frees the native resource.

In the throttle branch, when `now - mLastSondAndVibrateTime` is within `MIN_NOTIFY_INTERVAL`, `builder.setSound(null)` is called, but the local `soundUri` keeps its value. Code further on probably uses `soundUri` to play or attach sound, so I'll null it there as well. For the sender name, the fallback `getWXIMContact` lookup currently overwrites `sendUserName` whenever the contact is non-null, even if its show name is empty. I'll also require a non-empty show name, so an earlier value survives. Tests should cover a foreground message updating `this.message`, a throttled notification having no sound, and an empty-named contact leaving `sendUserName` unchanged.